The list helpers in OSUtils have cryptic names such as T0, W0, X0, Z0 and a1. Because of this, call sites that fill adapters or show empty layouts are hard to read and easy to mix up. Each helper should get a name that says what it does, and every caller should use it.

In this activity, the certificate order list gets filled in two places: the certificateOrders observer and the handler that receives orderList. Both pass the adapter, the activity, the list and the layout id 2131493330 to OSUtils.T0. The comment above the first call says this is the layout shown when the order list is empty. So T0 sets the list on the adapter or shows that empty layout. Its name says none of that. The same helper is used in ZhengShuView, and the sibling helpers W0, X0, Z0 and a1 are just as opaque.

I'm giving T0 a descriptive name, setListOrEmptyLayout. Leaving T0 and adding a comment at each call would still leave every caller unreadable. I'm renaming the other helpers the same way, and every call site in the project has to move with them, or the build breaks. Only the names change. Argument order, the layout ids and the adapter null-checks stay as they are. For tests, it's enough that everything compiles and that the empty order list still shows layout 2131493330.